In the single-player quiz screen, the field that records which of the four option buttons holds the correct answer is called manTag. The name says nothing about what it stores, so anyone reading setOption or the wrong-answer handling has to work out its meaning from the comments. The multiplayer screen uses a field with the same unclear name. The field should have a name that says it is the slot of the correct answer, and it should read the same way on both screens. Behaviour must not change.

At the moment the single-player activity declares an int manTag next to quizNumber, countSec and bestScore. When a question is loaded, manTag is set to randomNumber.nextInt(4) + 1, which gives a value from 1 to 4. setOption then branches on manTag to put the answer on buttonOptionA, B, C or D and spreads optionA, optionB and optionC over the other buttons. A comment already has to explain that manTag is the correct answer's slot. The javadoc on setOption and a comment in the wrong-answer path also refer to it by that name. The problem is only the name. The value and its use are fine.

I'll rename it to answerSlot, because that says what the integer means, a 1-based slot. I'm not switching to a zero-based index or an enum. That would change the random expression and every branch, which is more risk than a rename should carry. I'll change the declaration, the assignment, the comment above it, the four comparisons in setOption, the javadoc, and the comment in the wrong-answer loop so they all use the new name. That loop finds the correct button by case-insensitive text match against answer, not by slot, and I'm leaving that matching as it is. The multiplayer activity has its own manTag field, used in setDataFT1, setDataFT2 and setOptionFT1 (and probably setOptionFT2). It gets the same rename there so the two screens stay consistent. While in that file I'll also give the unclear timer local in setTimer a clearer name.

No test can tell a rename apart, so the check is that the project compiles with no leftover manTag reference in either activity. It's also worth confirming that the button assignments for each slot from 1 to 4 are the same as before.